The lesson screens are built from many copies of CustomView, and each copy imports its resource helper from a different package. This file uses app.lib.core.utils.AssetUtils, while its siblings use app.learning.core.assets, com.lesson.app.assets or app.core.common.utils. That scattering means the screens do not reliably build against one shared helper, and any fix to audio playback, media-player release or drawable creation has to be tracked down several times. The wanted outcome is that every lesson view, this one included, uses the single shared resource helper in app.core, with behaviour unchanged.

Today this view reaches every resource operation through a static class imported from app.lib.core.utils. It uses that class for the screen-destroy listener that calls disposeAll and releases the shared media player, and for the forced GC after loadContainer. It also uses it to play the cbse_g07_s02_l05_18 narration with a completion listener, and to set the ShowAnswer background from a colour-state drawable built from "#f4511e" and "#C2185b" with radius 0. That background is set in defaultStr once a1 and a2 are both 1, and again in the ShowAnswer click case.

The cause is that each lesson file was pointed at its own copy of an asset helper. The sibling views already show the same API surface: setScreenListener with a nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, playAudio, setBackgroundCompat and createColorStateDrawable. They are all being moved onto app.core.ResourceUtil. I could keep a local alias class or a thin wrapper that forwards to the new helper. That would keep the fragmentation I want to remove, so I switch this file to import app.core.ResourceUtil directly and call it with the same method names and arguments.

Nothing about ordering changes. The listener is still registered after loadContainer and before forceGcAndNotify. onScreenDestroy still disposes views before it releases the player. The colour strings and the audio name stay as they are. The one thing to watch is that ResourceUtil.ScreenDestroyListener must be the nested interface type setScreenListener expects. If it is not, the anonymous class will not compile. The other helper methods need matching signatures too, and playAudio must accept an OnCompletionListener. One sibling also fixes a stray com.razorpay.R.id reference. I should check this file uses only its own R, which the lines I touch suggest. Other CustomView copies not yet converted still need a look.

A test should check three things. Destroying the screen releases the media player exactly once, after views are disposed. The narration's completion callback still fires. The ShowAnswer button still gets its enabled drawable in both places.